The cell-range type names its corners row1, col1, row2 and col2, and callers such as the selection-move tracker read them straight off the object. Those names don't say which end is the start and which is the end, so code that shifts, clears or hit-tests a range is easy to misread. The check for a range that spans every column also has a singular name that reads as "one row". I want the corners and that check named so their meaning is plain at the call site. Move, drag, clear and shift behaviour must stay exactly as it is.

Right now the selection-move tracker takes the first selected range and copies its row1/col1 into the anchor and its row2/col2 into the end cell. It passes those four fields to the hit test and offsets a corner from the top-left and then from the bottom-right. The corner's column is checked against 32767, and a comment names 1073741823 as the last row. When the drop is accepted, it clears each smaller range using its isEntireRow flag and then calls shiftRange with the four corners. Most of these reads go through a `((Bounds)cellRect)` cast to public fields whose names carry no start/end meaning.

The fix is a naming problem, not a logic one. I'm reworking the range type so its fields are firstRow, firstCol, lastRow and lastCol, inclusive at both ends. The whole-row predicate becomes isEntireRows, which is true when firstCol is at most 0 and lastCol is at least the last column. The type also has getTop/getLeft-style accessors. I could switch callers to those, but that would change more than names in code that reads fields directly everywhere. So I'm keeping direct field access and the existing casts in place, and only renaming. That keeps each call site a one-word swap that is easy to check: first stays first, last stays last, and the argument order to shiftRange and hitTestRange doesn't move.

Other callers have to follow. The range-drag tracker has the same pattern in its hit test, in select, in its step rounding and in fillRange. The object collection's extent loop moves to the setLeft/setRight/setTop/setBottom setters. Any remaining user of the old names or isEntireRow still needs a look across the project. Because the old fields go away, a missed caller should fail to compile rather than misbehave quietly. The one place to be careful is isEntireRows: I need to confirm its column test matches what the old predicate did. Otherwise the flag passed to clearCells could change.

Tests should pin down that behaviour is unchanged. Moving a selection should shift the same source rectangle to the same offset. A drag past the right or bottom edge should still be pulled back onto the sheet. Clearing a range that covers all columns should still get the entire-rows flag, and a partial-width range should not.